Several chat tests build their clubs by posting straight to the server's club-opening request and never go through the app's own founding and approval flow. The store-club helper even has an ordinary freshly registered user approve the opening. One test also switches the group chat page to the fans tab by setting the pager position in code instead of tapping the tab a user would tap. As a result the tests don't match how clubs really come to exist or how users navigate. They should create clubs the way real clubs are founded and reach the fans tab by tapping it.

Today each club test does the same thing. It registers the chief, then calls `org/applyOpenOrg` through `ServerUsers.api` with just an `orgName` and uses the returned id as the club id. Nothing founds the club the way the app does, so the club's type and its approval state come from whatever the server defaults to. `storeChief` goes further. It files a `CAMPUS_STORE_UNION` request for campus 11 and then registers a second phone built from "139080009" and the chief's phone suffix, and has that user call `approve/commonApprove` with `ORG_OPEN`. That is not who approves club openings, so the store setup rests on a shortcut rather than on the platform operator's decision.

The project already has a `Clubs` helper that founds a club given a phone, a name and a type, and a server-side variant for cases the app cannot drive. I want every ordinary club here founded through `Clubs.found(server, phone, name, "ASS_UNION")`. That way the club exists as it would after a real founding and approval. I call it before the chief's `registerComplete` or `named` call. The helper probably registers or signs in that phone itself, so the later call probably just returns the same user's session. I still need to look at whether `registerComplete` on an already registered phone behaves that way, and whether `named` still sets the display name afterwards. `acceptGroupInvite`, `clubGroupChat`, `joinFansGroupFromInvitation`, `joinFromInvitation` and `inviteFromAddressBook` all change the same way and keep their phone numbers and club names.

For the store club, the app offers no way to found a `CAMPUS_STORE_UNION`. Driving the UI is not an option there, and keeping the fake approver is wrong. So `storeChief` should file the request at the server with `Clubs.foundAtServer(server, chief, "Stationers Club", "CAMPUS_STORE_UNION", "1")` and let the platform operator decide it. The "1" is school 1. Campus 11 is no longer passed explicitly, so I have to confirm the helper resolves school 1 to campus 11, which is what the store tests expect. The extra "139080009…" approver registration goes away, and the comment should say why this one club is filed at the server.

In `inviteFromAddressBook`, the test opens `GroupChatActivity` and then casts the `R.id.viewpager` view to `ViewPager` and calls `setCurrentItem(1)`. That skips the tab strip entirely. Instead I let the activity settle briefly, then tap the "粉丝" card inside `R.id.tab_group` using the existing `CommunityJobsTest.tapCard`, and call `host.settle()` before the wait that is already there. Tapping only works once the tabs are laid out, which is why I run the host before tapping. Once no test touches the pager directly, the `androidx.viewpager.widget.ViewPager` import becomes unused and goes.

Founding through the helper might take longer or need the chief's profile to be complete. It might also change the returned id's format. The tests then prefix the id with "O0_" or "O2_" and put it in share query strings, so the id must stay the bare org id the old call returned. I should check that `Clubs.found` returns exactly that.

What these tests should keep pinning down is unchanged. An invite card joins the user to the group. A club member finds the group message under the Chat tab. Both invitation links land on the right dialogs and pages. The address book invite works once the fans tab is reached by tapping. The store tests still see a chief whose club runs the campus store. The behaviour asserted stays the same; only the way the clubs and navigation come about now matches real use.